The title bar view in the web view activity layouts is being renamed so its id follows the project's view-id naming convention. The generated binding field name changes with it, so every activity that reaches the title bar through its binding must keep compiling. The title, back, close and share behaviour must stay unchanged.

Right now CommonWebViewActivity reaches the title bar through binding.titleBar. It attaches a CommonTitleBar.SampleClickListenerImpl whose onBackClick calls finish(). It also sets the title from onPageFinished using view.getTitle() and from onReceivedTitle. The title bar view is getting a prefixed id, so the data binding class will produce ctbTitle in place of titleBar, and every one of those references breaks. The fix is to point each call at ctbTitle. I am not keeping the old id or adding an alias, because a single consistent id across the web view layouts is the whole goal.

Other places read the same field. CommonJsWebViewActivity uses it for its title fallback, for StatusBarUtil.setHeightAndPadding, for showClose and for the click listener. YpcJsWebViewActivity uses it for isShowClose, showClose, showRight and its back handling. Those need the same rename. I still need to check the layout XML files and search for any leftover titleBar usages. A build catches a missed reference. A quick manual check should confirm the title updates, back closes the page, and close and share still toggle.